The challenge list adapter passes raw integers (0, 1, 2, 3) to the step progress bar to say what state each row's bar is in. Nothing near these calls says what the numbers mean, so a reader has to go into the progress bar to learn which number is paused, active, waiting or rejected. If that mapping ever changes, the adapter silently shows the wrong state. The adapter should name each state it asks for, so the intent is readable at the call site and stays tied to the progress bar's own definitions. Every row must look exactly as it does today.

In onBindViewHolder, each challenge state calls configurarProgressBar with a magic number. Active rows pass 1 with no text. Awaiting-reward rows pass 2 with dados_desafio_processamento. Rejected-reward rows pass 3 with entre_contato_suporte. Finished rows pass 1 with either recompensa_recebida or desafio_concluido. The fallback branch passes 0. Scheduled and available rows hide the bar entirely. StepProgressBar already has named status values: its attribute reading uses PROGRESSO_PAUSADO as the default status. The adapter ignores these names, so the meaning of 0 through 3 lives only in the bar's code.

I'll use StepProgressBar's own constants rather than add local ones in the adapter. A second set of definitions could drift from the bar's, and the bar is the one that interprets the value. The mapping I'm assuming is 0 for PROGRESSO_PAUSADO, 1 for PROGRESSO_ATIVO, 2 for PROGRESSO_AGUARDANDO and 3 for PROGRESSO_REJEITADO. I still need to check those values in StepProgressBar, since the whole point is that behavior doesn't change. The finished branch deliberately reuses the active status with a completion text, and I'll keep that. The names shouldn't hide that choice. The comment about reused rows needing the default completion text back still holds, because the text argument is untouched. The same cleanup is going on elsewhere: styleable indices, SDK version codes, payment-type strings, a cache directory name and a permission request code are all getting named. So this fits the wider pass, and nothing else in the adapter needs to change.

A test should bind one row for each state: active, awaiting, rejected, finished manual, finished non-manual, and fallback. It should check that the bar receives the same status and text as before. It should also check that scheduled and available rows keep the bar GONE. Binding a finished row into a holder previously used for a rejected row would cover the reuse case.